The home screen's server clock is wrong whenever the server is behind the device: the hour gap is always added, never subtracted. It is also measured against a 12-hour reading of local time that ignores AM/PM, so afternoon clocks are off. The shown time should match the server's hour in both directions. Separately, choosing News when it should replace the current screen opens the Home fragment instead. The second countdown timer does not resume after the screen returns. Each clock refresh leaves another one-second Timer running that is never stopped.

Today the server-time block formats the current local time with `sdf` and parses it back. The existing comment notes this pattern is 12-hour "hh" with no AM/PM marker, so the parsed Date sits on the epoch day with an hour of 0..11. The code then slices chars 11..12 out of that Date's `toString()` to get the local hour. It subtracts that from the hour in `MyApplication.timeServer` (substring 8..10) and takes `abs` of the result. It adds that magnitude to a calendar seeded with the parsed epoch-day date. Three faults stack up. The local hour is wrong after noon. The sign is lost, so a server behind the device moves the clock forward. The base time is a reparsed string instead of now.

I want the signed difference: the server hour minus `Calendar.getInstance().get(Calendar.HOUR_OF_DAY)`. I apply it to a calendar set to `Date()`. That drops the round trip through `sdf` for the current time and the `Date.toString()` slicing on the local side. It also drops the `kotlin.math.abs` import. The later extraction of HH:mm:ss from `calendar.time.toString()` stays as it is. I considered building the clock fully from `timeServer`, minutes included. But the rest of the block and the later `updateNOW` ticking are built around an hour shift on local time, so I keep the scope to correcting the offset.

There are edge cases. Near midnight the server and device can sit on different dates, giving a difference like +23 or -23. Because only the time-of-day part is shown, adding either value still lands on the right hour. Minute-level skew between the clocks is still not corrected. The stray `sdf.parse(serverTime)` call stays; it only parses, and I leave it alone here.

The news navigation has a plain copy slip. The add branch uses `FragmnetNews`, but the replace branch passes `FragmentHome()` under the "news_frag" tag. It should pass `FragmnetNews()` too.

For timers, the `onDestroy` comment says `timer2` is cancelled in `onPause` and `onStop`. Nothing in the lifecycle method that calls `checkRequired()`, probably `onResume`, starts it again. So I add `timer2?.start()` there after the existing try/catch. Restarting a CountDownTimer from the beginning is what I want after a return. `updateTimer()` creates a new `java.util.Timer` each call, fires at once and then every 1000 ms, and never keeps the old one. Repeated calls pile up threads all calling `updateNOW()`. I keep the Timer in a `serverTimeTimer` field. I cancel any previous one before scheduling, and cancel it in `onDestroy` beside `timer`, updating the comment there to match. I prefer this over a Handler rewrite because it keeps the existing scheduling and fixes only the leak.

A test should pin the offset sign with a fixed local time. A server hour below the local hour must move the displayed hour back, one above must move it forward, and an afternoon local hour must be read as 13..23, not 1..11. Another check should confirm the replace path puts a `FragmnetNews` in container 8. A third should call `updateTimer()` twice and confirm only one Timer keeps firing, then that none fire after `onDestroy`.